In the browser's overflow menu, tapping the "Desktop mode" row's label does nothing, and only its switch flips the setting. A tap anywhere on the row should toggle desktop mode the same way the switch does, switching the user agent over or back. Users expect the whole row to respond, and today they get no feedback when they tap it.

DeferredAction picks its work by kind and runs it later, either when a click happens or through runSilently. Kind 26 is one of the kinds it skips on purpose: its switch has no case, so it falls to the default branch and just returns Unit. That is why the Desktop mode row's click does nothing, while the switch, which goes through BrowserToggle, does work. I want the row to do exactly what the switch does. The simplest faithful fix is to build the same BrowserToggle with the BrowserWindow from first and the StateHolder from second, and call it with the inverse of desktopMode's current value. I won't copy the toggle's body into this class, because then the row and the switch could drift apart. The id 11 passed to BrowserToggle has to match the one the switch uses, and that still needs checking.

The class comment lists kind 26 among the excluded kinds, so it must be updated to leave only 1, 14 and 28. A test should open the menu after desktop mode is on and tap the row's label text rather than the switch. It should then assert that desktopMode goes back to false. Checking that the user agent reverts too would be a bonus.